Starting a recording is not atomic. The recording generation and cleared result are set at one moment, and the active recorder is set later. A stop or second start that lands in between can see mixed state and lose or mismatch a result. Starting should publish all of this state together.

Today the start path takes `recordingLock` once to bump `recordingGeneration` and null out `recordingResult`. It then builds and starts the `AudioRecord`, and builds the cache file and the writer thread, outside the lock. Only afterwards does it lock again to set `recorder`. In that gap, another thread can see a fresh generation with no result while `recorder` is still null or stale. A concurrent start can also bump the generation again, so this thread's writer carries a generation that is no longer current. If `startRecording` throws, the generation has already moved and the result is already cleared with no recorder behind them.

I am moving the generation bump, the result reset, the file name, the thread creation and the `recorder` assignment into a single synchronized block, and starting the thread after the lock is released. The `AudioRecord` setup stays outside the lock so slow hardware calls don't hold it. Other code that reads `recordingGeneration` or `recorder`, probably `writeRecording` and the stop path, still needs a look to confirm it reads both under the same lock. A test should run start and stop in parallel and check that `recorder` always matches the generation its writer thread uses.